The tick counter that drives the shrinking lens ring is called `captureState` on the tooth camera screen. That name suggests a capture state machine rather than a count of timer ticks, and the eye screen uses yet another name. Rename it so the meaning is clear and consistent.

Right now `CircleProgressTimer.onTick` bumps `activity.captureState` until it reaches 72. It sets the ring to 360 minus five times that count. `onFinish` resets it to 0 before the UI work runs. Nothing else in this timer treats it as a state. It is only the number of ticks taken so far. The eye screen's timer does the same thing with `captureSuccessCount`, which is just as misleading. I'm renaming both to `scanTicks` so the two timers read alike.

This is a pure rename. The cap of 72, the 5-unit step and the reset-before-UI order all stay as they are. The field declaration in `ToothCameraActivity` has to change at the same time. Any other reader of `captureState` in the project still needs a search, because a leftover use would stop the build. A test, if one exists, should check that the ring reaches 0 after 72 ticks and that `onFinish` leaves `scanTicks` at 0.